The PreviewAdapter has accumulated dead weight. Its view holder looks up two RelativeLayouts that it never uses, which also keeps an unused import around. The constructor assigns a throwaway empty list before overwriting it with the caller's list. The countdown label is built through a StringBuilder with an empty-string append. None of this changes behaviour, but it costs lookups per holder and makes the adapter harder to read. I want it tidied up with identical behaviour: same labels, same shared list, same click wiring. The sibling adapters should get the same treatment.

Right now the PreviewViewHolder constructor calls findViewById for the icon, the number TextView, the overlay view, and two RelativeLayouts (R.id.relative_num and R.id.relative_main). It assigns the first three to fields through temporary locals and drops the two layouts. The constructor calls super(), sets items to a new raw ArrayList, and immediately replaces it with the caller's list. In onBindViewHolder, the countdown number goes through a fresh StringBuilder plus an empty-string append. None of this is wrong, only redundant.

I'll assign the three holder fields directly from their lookups and drop the two unused layout lookups. With those gone, the RelativeLayout import has no users and can go too. In the constructor I'll remove the explicit super() and the placeholder ArrayList. I'll keep a short comment saying items is the caller's list, shared rather than copied, because callers mutating that list is probably the intended coupling. For the label, String.valueOf(items.size() - position) gives the same text without the builder. The ArrayList import probably still has users elsewhere in the file, so I need to check that before touching it.

The position captured in PreviewClickListener at bind time, and the sizing of the overlay from the screen width divided by 3, are behaviour I'm deliberately not touching here. CategoryAdapter has the same placeholder-list constructor and a temporary-local icon lookup, so it gets the same cleanup. GridAdapter looks up several layouts it never keeps (linear_main, linear_grid_main, row_1) and should drop them along with its RelativeLayout import. A test should pin down that with nine items, position 0 shows "9" and position 8 shows "1", and that the adapter reflects changes made to the list passed in.